The linear gradient shader computes its start and end points with explicit casts that do nothing: widening conversions the compiler would perform anyway. They add noise and trigger redundant-cast warnings. I want the code cleaned up with the gradient output left exactly as it is.

In the shader factory, `length` comes from `Math.sqrt((double) (width * width + height * height))`. The cast wraps the already computed sum, so it only repeats the implicit widening that `Math.sqrt` applies to its argument. The same is true of `(float) width` and `(float) height` when they are assigned to `x0` and `y0`, which are probably floats that take an int by plain widening. None of these casts changes a value. I am dropping them rather than moving the `double` cast onto each operand. Moving it would change the arithmetic for very large sizes, and this task is meant to be a pure cleanup.

Behaviour has to stay the same. The diagonal length stays the same, and the offsets for negative components (`x1 < 0.0F`, `y1 < 0.0F`) still move the start to `width` or `height`. A test should pin this down: 300x400 still gives a length of 500, and at 180° the start x is still `width` while the end x is `width - length`.